The generated "create/add ...WithText" helpers in CharacteristicMetaGroupImpl (for Id, Rendition, WordCount and SizeInBytes), and the same pattern across many other node classes, pass a literal null straight to dom4j's addText whenever the caller supplies a null string. That leans on however the library happens to treat null instead of stating our own behaviour. Callers passing null should get a clean, empty child element with no text content, the same way across all node classes, never a "null" string.

Today each of these builder methods adds a child element, such as "Id", "Rendition", "WordCount" or "SizeInBytes", to the wrapped dom4j Element. It then calls addText with a ternary that yields null for a null argument and String.valueOf otherwise. The ternary keeps us from writing the string "null", but in the null case it still hands null to addText. Whatever happens then is up to dom4j. The intent, an empty element, lives only in the library's handling and is not written down in our code.

The fix is to skip the addText call when the argument is null, and otherwise call it with String.valueOf as before. I am choosing a guard over passing an empty string. Adding "" would probably create an empty text node that shows up in content listings, and skipping the call leaves the element truly childless. The element is still created and wrapped in the matching Impl, like IdImpl or RenditionImpl, in both branches, so return values and element order do not change. String.valueOf on a String is redundant, but I am keeping it so the generated shape stays the same.

The same pattern repeats in many node classes: EncodingImpl, MIMETypeImpl, AddressImpl, ProductImpl, EnvelopImpl, NotesImpl, RecipientInfoImpl and more. They all need the same edit. Some of them carry comments that describe passing null to addText, and those comments have to be reworded. A test should call each helper with null and assert three things: the child element exists, it has no text content, and its text is empty rather than "null". It should also check that a non-null value still comes through unchanged.